AdditionalDataEntry's synthetic constructors and its Companion take a marker type from the local au.com.lanvobex.humm package. The Kotlin-compiled code they must match expects kotlin.jvm.internal.DefaultConstructorMarker. The same mismatch runs through other model and view classes, such as Credentials, RequestSend and the liveness enums. The marker parameters should use the standard Kotlin marker type, so signatures line up and the codebase stops carrying its own copy.

AdditionalDataEntry has three places that take a marker argument. The first is a constructor taking a Parcel plus a marker, which just delegates to the private Parcel constructor. The second is the default-arguments constructor, where bits 1, 2 and 4 of the mask null out id, name and value. The third is the Companion constructor. The private Parcel constructor calls the default-arguments one with mask 7 and a null marker cast to the local ConstructorMarker, then reads the three strings from the parcel. The marker is never read; it only tells the overloads apart. Because it is typed as a project-local class, though, these signatures differ from what Kotlin-compiled callers would link against.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it in place of ConstructorMarker in the three parameter lists and in the null cast. I would rather swap the type outright than keep the local class and add overloads. The extra constructors would be ambiguous with a bare null, and duplicating them brings nothing. The Intrinsics import stays as it is, since only the marker is in scope. Nothing changes in behaviour, because the mask logic and parcel reading are untouched.

The same swap has to go through the sibling classes in the same change, or cross-class calls with a null marker stop compiling. Those include Credentials, RequestSend, the Companion classes in ListTagHandler and OverdueTileView, and the liveness enums, which use the oddly named cp2. Afterwards the local ConstructorMarker probably has no users left; that still needs a check before removing it. A test should round-trip an entry through a Parcel and confirm that id, name and value survive. It should also confirm that mask 7 yields all-null fields.